When find hooks remove every candidate reference, service lookups on the bundle context give back an empty array instead of null. OSGi callers expect null when nothing matches. A lookup whose candidates are all hidden by hooks should look the same to them as one where no service matches at all.

Today manageFindHook runs the hooks over a collection built from the candidate references. If the size is unchanged, it returns the original array. Otherwise it copies whatever is left into a new ServiceReference array. When the hooks empty the collection, that copy is a zero-length array. The array goes back to callers that treat null as "no match", so a caller probably ends up with an empty array where the unhooked path would give null. The single-reference lookup around line 1340 works around this by testing the returned length against zero.

I'll make manageFindHook itself return null when the collection is empty, after the unchanged-size check. That way every caller gets the same null convention. This is better than patching each caller. The single-reference path then has to test for null instead of length zero, or it would throw a NullPointerException. Other callers of manageFindHook still need a look in case they dereference the result. A test should pin down that a reference hidden by a find hook gives null from both getServiceReferences and getServiceReference.